The "screen alive off" entry should show the disabled-timeout text (with the current timeout) in the field the entry actually displays, so users can see which timeout applies. The comment in the overlay toggle also names the wrong setting and should name the one that stays off.

When the screen-alive state turns off, the view model builds aliveOffItem and puts the quicksetting_disabledTimeout string, filled with getTimeoutText(), into its subtitle. The item model is being reworked elsewhere. It probably now exposes this secondary line as description, so writing to subtitle no longer reaches what the UI binds, or no longer compiles. I still need to confirm the item class and every other use of subtitle. I am only changing the assignment target and keeping the same string and format argument, so the wording users see does not change. The rename could be wrapped in a compatibility property, but one name for one concept is cleaner.

In the overlay toggle, the setter compares newValue against showOverlayButton. When permission is missing on M and above, it launches the request. The comment says showOverlayButton stays off, but the persisted flag that stays off is probably useOverlay, so I am correcting the comment to match. The logic itself is left alone.

A test should check that the off item's description holds the disabled-timeout text with the current timeout. It should also check that enabling the overlay without permission leaves the setting off.